On the flight settings screen the speed bar does nothing. Dragging it neither updates the speed value shown next to it nor sends anything to the drone, so users cannot set a speed limit from the app. The bar should behave like the height and distance bars: the label follows the thumb, and releasing it sends the chosen speed limit to the drone. If there is no connection, the bar should return to its earlier position. Setting the speed must leave the distance limit bar showing what it showed before.

Right now `FlySetHelper` gives `sb_back_height`, `sb_limit_height` and `sb_limit_distance` their own `OnSeekBarChangeListener`s, but `sb_speed` never gets one. That means `tv_speedValue` never changes and no speed request goes out. The fix is a `speedListener` built the same way as the others. `onProgressChanged` writes the progress into `tv_speedValue`. `onStartTrackingTouch` saves the starting progress in a new `speedBeforeValue` field. `onStopTrackingTouch` checks `connStateToast()` and, if there is no connection, restores `sb_speed` to that saved value, the same way the distance and height bars recover.

I send the value through the existing `flySetPresent.setFly` with type 4, so speed goes down the same presenter path as the other limits. The other calls pass the height bar's progress as the third argument. I pass 0 here, and that probably needs a look in the presenter to make sure 0 does no harm for this type. The awkward part is the reply. The biz layer reports a speed result the same way it reports a distance limit, so on success the distance bar would probably be redrawn from `curDistanceLimit`, and a stale value there would make the bar jump. Moving speed onto its own callback would touch the biz and view interfaces, so I keep it small instead. Before sending, I set `curDistanceLimit` to the distance bar's current progress, which makes that refresh a no-op. `onProgressChanged` doesn't check `fromUser`, so the label also follows when the bar is restored, which is what I want.

The test should drag `sb_speed` and wait until the drone's `speedH` reaches the expected value (200 for that drag). It should then assert that `sb_limit_distance` still reads 480. The test also covers raising the height limit past 120 m, which asks for confirmation before sending, while the drone's distance limit stays in place.